The year-card member dialog crashes when an image URL has no query string, or lacks the width and height parameters, or carries values that are not numbers. If the size cannot be read from the link, it should fall back quietly instead of crashing.

Right now the size code splits the image URL on "?" and takes element 1 without checking. It then splits that part on "&" and takes elements 0 and 1. Each of those is split on "=", and element 1 goes through toFloat. A URL with no "?" throws an index error. So does a query with only one parameter, or a pair with no "=". A value like "abc" throws a number format error. The dialog simply assumes every link looks like "?w=..&h=..", and real links do not always follow that.

I want the smallest fix that keeps the current parsing. At each risky index I will use getOrNull, and toFloatOrNull for the conversions. If anything is missing or malformed, the function returns Pair(0, 0) early. The [0] index can stay as it is, because split always returns at least one element. I will throw nothing and add no logging. How callers handle a (0, 0) result probably still needs a look. Tests should cover these cases: a URL with no query, one parameter only, a parameter with no "=", a non-numeric value, and a valid w/h URL.